Several Robolectric test classes each keep their own private copy of the same small helper. It asks the application's shadow for the next started activity and returns that activity's class name. AccountTest and MainFrameTest both carry it, and AccountTest keeps an Application field only to feed it. The copies can drift apart, and every new test class that checks navigation has to add the same code again. The test suite should have one shared way to ask "which activity did the app just start?", used the same way in every class. The assertions should keep checking exactly what they check today.

Today AccountTest holds a field `app` set from `RuntimeEnvironment.getApplication()`. Its private `nextStarted()` calls `shadowOf(app).getNextStartedActivity().getComponent().getClassName()`. MainFrameTest has an identical private `nextStarted()`. Both use it to check that a click or a launch opened MainActivity, Register, PersonalActivity, GuideActivity and so on. The logic is the same in both places, only copied.

TestHost already serves as the shared support class. The tests call `TestHost.runUntil`, `TestHost.STUB` and the activity lookup on it. So I'm moving the helper there as a public static `nextStarted()`. A static method has no instance field to rely on, so it fetches the application from `RuntimeEnvironment.getApplication()` on each call. That is slightly better than caching it anyway, because it always takes the current test's application. I could have put it in a shared base class the tests extend, but these tests already use TestHost through static calls, so a static method there fits better.

In AccountTest, once the private helper is gone, the `app` field has no other use. The `Application` and `RuntimeEnvironment` imports go with it. `shadowOf` is still needed for the drawable checks on `login_auto`, so that static import stays. MainFrameTest drops its copy and calls `TestHost.nextStarted()`. Whether MainFrameTest's own `app` field is still used elsewhere there needs a look before anything more is removed. The behaviour is unchanged, including the edge case: if no activity was started, `getNextStartedActivity()` probably returns null and the call fails with a NullPointerException, just as before.

No new test is needed. The existing assertions already pin this down, since each one compares the class name of the expected target activity. If they all pass unchanged after the move, the shared helper behaves like the copies it replaces. Running AccountTest and MainFrameTest is the check.